In the card registration path of CardServiceImpl, the request object built for the follow-up card-info lookup is called param1, right next to the incoming param. The two are easy to mix up when reading or editing this method. Give it a name that says what it is for, with no change in behavior.

After registration succeeds, the method builds a FrontRequest holding a QueryCardInfoReqVO with the name and credential number. It copies the transaction id from the incoming param and calls queryCardInfo. The result's card number and patient id then fill a RegisteredCardResVO. The local is named param1, which suggests a numbered copy of param rather than a different request. A slip such as setting the body on param, or passing param to queryCardInfo, would be easy to make and hard to spot. I'll rename it queryParam so its purpose matches the call it feeds.

This is a pure rename inside one method, so only the declaration and its three uses change: setBody, setTransactionId and the argument to queryCardInfo. I don't pull the lookup into a helper here, because the nearby comment about null bodies and the catch that handles them depend on the surrounding code. Nothing outside the method refers to the local. Existing tests for the registration flow should still pass unchanged, and no new test is needed for a rename.